The "friend not found" dialogs in FindFriendTask set their buttons through the overloaded setNeutralButton and setPositiveButton, which take either text or an int string resource. At the call site it is not obvious which overload runs. These calls should use the builder's explicit resource-id spelling, as the other dialog callers are doing, while showing exactly the same dialogs.

Today the "not found" path shows one of two CustomAlertDialogs. When searching by mail, it has a neutral "invite" button that starts the mail-invite intent for the stored keyword, plus a positive "back" button. Otherwise it shows a tip with a single "ok" button. Every button gets an R.string id through the int overloads, which resolve the text with context.getString. The builder also has CharSequence overloads, so a reader has to work out which one an int argument selects. I am moving these calls to setNeutralButtonId and setPositiveButtonId. In CustomAlertDialog these only delegate to the int overloads, so the labels, listeners and null handlers stay exactly as they are.

I am leaving show() alone here rather than switching to show2(). The builder's show2 only calls show, so switching would change nothing. FindFriendByUidTask and the other dialog callers get the same button rename so the project reads consistently. Any remaining callers in other files still need checking. A test should confirm that both dialogs still resolve the same string resources and that the invite button still launches buildInviteFriendMailIntent with the searched keyword.